MilonManager no longer matches the app's shared utilities. The toast helpers, the view clickable/not-clickable helpers, the preference accessors for the Milon token and connection state, and the one-shot LiveData observer have all moved to a new shape elsewhere in the project, and this class still calls the old forms, so it does not build. Please bring it in line with the current helpers. The Milon button flow must behave exactly as before: token check, connect dialog, scan start, loading indicator, button re-enabling, and the NFC toasts and dialog handling.

The class drives the Milon button. Before a scan, startMilonScan checks that a token is stored. If none is, it clears milonPending, shows a long toast, makes the view clickable again and returns. Otherwise it locks the button, sets the loading state and runs MilonJob.fetchWoPlan. The onFinish handler undoes the lock and the loading state, and the result callback only updates lastWorkoutUrl. onMilonButtonClicked either goes straight to the scan when Milon is connected or shows a dialog that offers connectMilon. connectMilon runs the connect job and then either scans or resets. The NFC callbacks show toasts and register a workout observer guarded by nfcDialogShown.

The problem is only the call surface. Code this class depends on has been reshaped, and related files are moving the same way: in one dialog, string resources now come from R and binding fields are renamed, and in AiProfsBlock presenter getters have become properties and prefsDb.locale is now getLocale(). The toasts now come from free functions that take the activity as the first argument, not from extensions on the activity. Clickability is an extension on View, not a function that takes the view. The token lookup on prefsDb now goes through getKey(). The connection check goes through isEmpty(), and I still need to look at that accessor to confirm that true really means "connected" as isMilonConnected did, because both callers branch on it the same way. ChangeObserver is now an interface, so the anonymous object drops the constructor call. Registration goes through observeOnce.

I do not want to add local wrappers that keep the old names alive. That would keep two styles in the codebase while the neighbouring files move to the new one. Changing each call site directly keeps the control flow of every method the same; only the spelling of the calls changes. The order of milonPending, setLoading and clickability updates stays as it is, and so does the onFinish-based cleanup. That order matters for the dismiss listener, which re-enables the button only when nothing is pending.

The observer change needs the most care. The existing comment says the nfcDialogShown guard exists so that only one observer is ever added. onChanged also handles two values: count 1 when the scan dialog is dismissed and 0 when it is shown. If observeOnce detaches after the first delivery, a later dismiss event could be lost. I need to read observeOnce and check what the Boolean returned from onChanged means to it, probably "handled/remove", before I trust that both events still arrive. The guard stays in place either way.

Other edge cases: an empty token still takes the early return and must leave the button clickable and milonPending false. The "NFC not supported" path, where checkNfcState returns -1, must still show its short toast and return without creating the reader. onNfcDisabled still toasts and disables the reader.

A test should check several things. With no token, the button ends up clickable, a toast is shown, and no job starts. When connected, clicking skips the dialog and starts the scan. A connect that leaves prefsDb in the not-connected state resets the loading state and clickability. Repeated onNfcEnabled calls register the workout observer only once, and both the shown and dismissed counts still reach its handler.